The zombie AI goals compare and set the `active` state, and one check reads `personality`, using bare integers such as 6, 4, 2 and 0. This makes the state machine hard to read and easy to get wrong when a goal checks the wrong number. The state values should be named so that every goal that reads or writes them stays consistent, with no change in behaviour.

In `MoveToPosByChunkEventGoal.GetTargetPosition`, the target is taken from the chunk event only while `defaultZombie.active == 6` and the event is not null. The 6 carries no meaning on its own. It only matches because `GetMoveByChunkEventGoal` writes 6 when it starts and 0 when it stops. The same kind of magic numbers appear in the fell, avoid, target, melee and look goals and in the move control. A named value for each state, kept in one shared place, lets every goal refer to the same meaning. I prefer that to fixing the comment in each file separately.

I use one constant holder in the entity package. This file only needs its import and the move-to-chunk-event name in place of 6. The condition stays the same, and the goal still re-reads the state on every call. The other goals get their 0–6 literals and the irritable personality value 3 swapped for names the same way. The mapping must keep every number exactly as it is. A test should pin down that the constant equals 6 and that the goal still finds a target only while in that state.